Compose restart lambdas such as LoyaltyRankBadgeLambda type their modifier field and constructor parameter as androidx.compose.ui.h, a name that is unclear and does not say what it is. They should use the real androidx.compose.ui.Modifier type, the same way throughout the codebase, so the code reads plainly.

LoyaltyRankBadgeLambda implements Function2 and stores its captured arguments in public final fields: an AccountTier, a modifier, an enabled flag, three floats and two changed-flag ints. Its modifier field and the matching constructor parameter are declared as androidx.compose.ui.h. That name is unclear. The parameter is already called modifier, and the field is assigned straight from it, so the declared type should simply be androidx.compose.ui.Modifier.

The fix is only a type swap on the field and the constructor parameter. Nothing else in the class changes, and the parameter order stays the same. Many sibling lambdas declare the same type, including LoyaltyRankWidgetLambda, LoyaltyRewardHeaderLambda, TriggerOrderIconLambda and q1, so they need the same swap together. Otherwise call sites that pass one modifier value into several of these classes would disagree on the type. I still need to check each call site that builds LoyaltyRankBadgeLambda to confirm it passes a Modifier. Compiling the whole module is the real test here.